The fund-source endpoints in the settlements API interface are typed against older model classes. `getFundSources` deserializes into `FundSourcesResponse` from `app.pay.status`, and `verifyFundSource` takes `VerifySourceRequest`. Other API interfaces and the payment service are converging on one shared fund-source list response and the request-entity version of the verify body. This interface should use those same types, so every caller gets one consistent model and stops converting between near-duplicates.

Right now `getFundSources` on `FundSourcesApi` returns an Observable of `app.pay.status.FundSourcesResponse`, and `verifyFundSource` posts a nullable `VerifySourceRequest`. The withdrawal API and `PaymentService` are moving to `payment2.FundingSourceListResponse` for saved fund sources and to `verifysource.VerifySourceRequestEntity` for the verify body. That leaves this interface as the odd one out. `FundingSourceListResponse` wraps a `FundingSourceListEntity` under "data", plus a `network_code` int.

The smallest consistent fix is to swap the imports and the two signatures. Endpoints, query parameters (`source_type`, `service_code`), nullability of the verify body and the raw `ResponseBody` return all stay as they are. I could keep the old classes and map between them, but that keeps two shapes for the same JSON, which is exactly what the other interfaces are dropping. Callers of `getFundSources` will probably need to read `data` and its entity fields instead of whatever `FundSourcesResponse` exposed. Callers building the verify body will need to construct `VerifySourceRequestEntity`. Both call sites still need a look, and so do any tests mocking these Observables. A test should check that a sample fund-sources payload deserializes into `FundingSourceListResponse` with `data` and `networkCode` populated. It should also check that the verify request serializes the fields the endpoint expects.